In the ticket details screen, several private methods have names that say nothing about what they do. The one that sets up the likes list and paginator, the one that releases them on destroy, the one that renders the featured comment and the one that gathers image URLs for the photo viewer are all named like visibility or long-click callbacks. Comments refer to these misleading names too, so the setup-order notes are hard to follow. Rename them so each name states its job and the comments match. Behaviour must not change. The same problem exists in sibling activities, which should be fixed the same way.

In this activity, initViews calls onLongClick2 first. That method resets isRefreshing and creates likesList and paginator. The comment above the call warns that this must happen before initListView hands the list to the adapter. onDestroy clears isAlive and then calls untrackVisible, which deinits every liked item and drops the list, adapter and paginator. The details bind path ends with onLastHidden, which renders the one featured comment taken from extraBean, or hides appraiseLy if there is none. The photo click handler calls onFirstVisible to build the ArrayList of image URLs from ticketDetails.getGoodsImgs(). None of these names fits the method's job. They read like lifecycle or event callbacks, so a reader could mistake them for overrides that the framework calls.

I'm going with initData and releaseData for the setup and teardown pair, bindAppraise for the comment renderer, and collectImageUrls for the URL builder. initData and releaseData are the names the sibling activities are getting for the same roles. The gls details activity gets an empty pair with those names, and the order details activity uses releaseData for its teardown. Matching them keeps the screens consistent. bindAppraise matches the bindAddress, bindPackages and bindNotices calls it sits beside. I considered just adding better doc comments and keeping the odd names. That would leave every call site misleading, and the existing comments already have to explain what the names hide.

Nothing about order or behaviour changes. All four methods are private, so the only callers are inside this class. They are the calls in initViews, onDestroy, the details bind path and the photo click listener, and I'll update each one. I also need to fix the text comments that name the old methods: the ordering note in initViews and the note where appraiseLy is hidden by default. A text search for each old name in this file should come back empty afterwards. Since other activities in the module reuse the same four odd names for unrelated jobs, I have to rename file by file. A blind global replace would give, for example, the address screen's submit handler the name releaseData. Each file needs names chosen from what its own methods do.

There are a few edge cases, and they stay as they are. bindAppraise still reads extraBean without a null check, so extraBean must still be assigned before the details load runs. collectImageUrls still assumes ticketDetails and its image list are non-null. releaseData still guards on likesList being non-null. I won't touch those assumptions here. Mixing behaviour changes into a rename would make the work harder to review.

Because no logic changes, the main check is that the project compiles and no reference to an old name is left behind. A useful manual or instrumented test opens the ticket details screen with and without a featured comment in the extras. It should check that the appraisal section shows or stays hidden as before, that tapping the image opens the viewer at index 0 with the same URL list, and that destroying the activity after loading does not crash.